The slider-to-value setters in AdjustmentSettings wrap their integer arithmetic in explicit float casts. Because the divisors are already float literals, these casts add nothing and clutter the code. The setters should read cleanly without redundant casts, while every slider position keeps storing exactly the same value as today.

setBrightness and setSaturation compute (progress - 50) and cast it to float before dividing by 255.0f. setOpacity casts progress to float before dividing by 100.0f. In Java, an int divided by a float literal is already promoted to float, so the casts do not change the result. The integer subtraction happens before the cast either way, and the values are small enough that the conversion is exact. So dropping the casts is purely a readability cleanup. I am not reworking the scaling itself, and the comments on neutral 50 and on slider 40 storing 0.4 stay true.

The important point is that 255.0f and 100.0f keep their f suffix. Without it the literal would be a double, so the division would produce a double, and assigning that to the float field would not compile. A small test should check a few boundary inputs: setBrightness(0), setBrightness(50) and setBrightness(100) give -50/255f, 0 and 50/255f, and setOpacity(40) gives 0.4f.